The WebView handler tests build their callback responses with the opaque result type rk.r_2 and its failure wrapper rk.q_2. The handlers now take a readable Result type, so the tests must build the same success and failure responses with it. They can then compile, and show clearly what each response means.

The test's ok and fail helpers create responses as rk.r_2(value) and rk.r_2(rk.q_2(e)). The callbacks they feed, ResultCallback and FileChooserCallback, and WebViewChannelHandler now move to result.Result. They read isFailure, exception and value where they used to read d, c and b. Once the old type stops being what Function1 expects, the test helpers no longer fit the callbacks' invoke signature. So I import result.Result and rewrite ok as Result(value) and fail as Result(Result.Failure(e)). That matches how the channel handler builds failures. Wrapping the Throwable in Result.Failure is what makes isFailure true. Passing a bare exception would probably be read as a success value.

I leave the test bodies alone. They should still pin down the same behaviour. An explicit TRUE confirms the dialog, and false or null cancels it in variant 0. A failure is reported to the host and leaves the dialog open. The outcome helper tells these apart as "confirmed", "cancelled" or "open". Other tests that use rk.r_2 probably need the same swap, and that still needs a look.